The view-holder bindings in the related-technician list adapter point at R.ViewIds. The standard generated resource-ID class is R.id, and the same problem shows up in other adapters, fragments, activities and the generated binding helpers. Every view reference should resolve against R.id so the project compiles and each row's views bind correctly.

The ItemViewHolder in RelatedTechnicianListAdapter annotates its fields with @BindView using constants under R.ViewIds. The fields are the checkbox, the CircleImageView avatar, the name, the rating bar, two tags, the reserve count, the score and the divider. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and ButterKnife cannot bind the views. The fix is to point each annotation at the same-named constant in R.id. The field names and types stay as they are.

The fix has to be the same everywhere. The generated ItemViewHolder_ViewBinding passes these IDs to Utils.findRequiredViewAsType and Utils.findRequiredView, and it must use R.id in the same way. Other classes need the same switch, including RelatedProjectListAdapter, TabMineFragment (its @OnClick arrays and switch cases too) and CommentActivity. Adding a ViewIds alias would only hide the mismatch. The avatar lookup expects a CircleImageView, so the layout must declare iv_technician_avatar with that class. A test that inflates the item layout and binds the holder should confirm that every field is non-null.